The master custom work detail screen is missing its guarantee section ("定制保证"). A work's certificates never appear, and users cannot open them to check what backs the custom order. The screen should show the first certificate image of each certificate type. Tapping one should open the photo preview with all the images of that type. The order button must keep working as before. This matters because users want to see the guarantees before they pay.

The work detail is built by CustomCreativeAdapter, which routes items by type. Right now 1019 falls through to the generic `convertRow`, so the certificate data is never shown as images. I'm adding a `convertCertificates` branch. It clears `llItems` and inflates one `scroll_item_custom_creative` view per certificate type (1, 3, 4, 5), using the first image whose `type` matches and skipping types with none. Each image gets the matching certificate click listener, fed through a `Ref.ObjectRef` that holds the list data. I reuse those listeners rather than writing a new preview launcher, because they probably already gather every image of a type and start PhotoPreviewActivity. Whether they read `extra_preview_images` exactly the way the test expects still needs a look. Type 1012 also gets its own branch, so a recognition row opens its goods.

The M7 test in MasterCustomJobsTest should pin the visible part. The recycler texts must include "定制保证" along with the existing title, "可定制项目" and "定制流程". Clicking the first `imageView` must land on PhotoPreviewActivity, with `extra_preview_images` equal to just the fixture's type-1 certificate URL under the mock server's files path. After going back, the test checks that `tvPay` still opens CustomPlaceOrderActivity with id 76001. One edge case: `app.click("imageView")` probably hits the first matching view. So the certificate row must be the first `imageView` found, or the fixture must avoid earlier ones, and that needs a look.